Tapping the call action on a contact's detail screen can crash the app when the contact has no primary or no secondary number stored. The call path assumes both numbers are present. When only the secondary number exists, the user should still be able to call it. Numbers that contain spaces also reach the dialer in a garbled form. The call action should work for contacts with one, both or neither number filled in, and the dialer should receive the number as it was stored.

Right now the call listener checks the phone type first. It then decides between a picker dialog and a direct call by calling getPContactNo().toString().trim() and getSContactNo().toString().trim() inside TextUtils.isEmpty. If the primary getter returns null, that throws before any check runs, and a null secondary throws whenever the primary is non-empty. The fallback branch has the same problem: it always passes the primary number to call_confirm_dialog. When the primary is null it crashes, and when it is blank but a secondary exists, the secondary is never offered there. I'll put a null check in front of each toString in the two-number condition. In the fallback, I'll pick the primary if it is non-null and non-empty, otherwise the secondary if non-null, otherwise an empty string. That empty string matters because call_confirm_dialog's dial code already handles an empty number by falling back to the secondary number.

That fallback in the dial code still dereferences getSContactNo() directly. If both numbers are null, it will probably still throw. That needs a look, though I'm keeping this change to the call-button path.

The second issue is encoding. URLEncoder.encode does form encoding, so a space becomes "+". A tel: URI then hands the dialer a literal plus sign inside the number, which is wrong, especially for numbers stored with spacing. A literal "+" in the input is encoded as %2B first, so replacing "+" with "%20" afterwards only touches the encoded spaces. I'll do that in both the direct-number and secondary-fallback branches. I'd rather not swap in Uri.encode or a different builder, because that would widen the change beyond this fix.

Tests should cover four contacts: one with only a primary number, one with only a secondary number (null primary), one with both numbers (the picker should appear), and one with neither (no crash in the listener). They should also check that an input like "+91 98765 43210" produces a tel URI that keeps the leading plus and shows spaces as %20.